The shared dialog view comes up with nothing wired. Its title, content and two buttons are never found because it has no layout of its own. Callers that read those fields get nulls and crash. Constructing the view should give a working dialog with every field ready.

Right now DialogView extends plain View and its constructor calls initui() straight away. A bare View has no children, so every findViewById call in initui returns null. public_dialog_title, public_dialog_content, public_dialog_left_bt and public_dialog_right_bt all stay null, which breaks the javadoc's promise that the fields are assigned before any caller uses them. Also, public_dialog_content is cast to Button, while its field is declared as a TextView. The cast should match the field's declared type, TextView, so it doesn't fail once the view is actually found.

I'll make the class a LinearLayout so it can hold children. The constructor will inflate R.layout.public_dialog into this, and only then call initui. Callers could inflate the layout themselves, but that pushes every caller into knowing the view's internals.

Whether public_dialog's root element suits a LinearLayout parent still needs a look. So does whether any XML uses this view and would need a two-argument constructor. A test should build DialogView and assert that all four fields are non-null.